The multi-threaded download writer thread duplicates the single-threaded writer's whole loop, exception logging and finish callback, differing only in writing to a RandomAccessFile rather than a FileOutputStream. Fixes to one drift from the other. Both writers should share one loop while keeping their current behaviour.

Today ServiceHttpWriteFileThread runs over bufferList, writes each entry's byte array up to its Integer length to outStream, logs any exception and presumably calls callback.writeFinish() in finally. ServiceHttpWriteFileMultableThread repeats all of this, including the finally that the downloader waits on, and only swaps outStream for raf. I want the loop and error handling in one place. The plan is to keep run() in the base class and route each write through a protected write(byte[], int) that throws IOException. The multi-threaded class then extends the base class, passes null for the stream to super, and overrides write to call raf.write.

A shared interface or wrapper for the two targets would also work, but a single overridable method is the smallest step. The null outStream is acceptable only because the subclass never reaches the base write. I still need to check that the base class never closes or touches outStream outside write, or it would hit the null. A test should confirm that both classes write every entry in order with the right lengths, and that writeFinish fires even when a write throws.